The home screen slideshow keeps advancing slides while the home screen is in the background. This wastes work and means the user comes back to a slide they never saw. The slideshow should hold its place while the screen is hidden and carry on shortly after the user returns. Separately, the home screen should also open and run its slideshow when the app's folder on external storage cannot be listed, for example when a plain file sits where the folder should be.

In main_page, onStop only tells EasyTracker the activity stopped. Nothing cancels the pending message 0 on refreshHandler, so the slideshow loop keeps rescheduling itself and changing the ImageView while the activity is stopped. I will call removeMessages(0) in onStop so no tick stays queued. In onRestart I will call refreshHandler.sleep(4000) to start it again. I use onRestart rather than onStart or onResume because onRestart runs only after a stop. The first launch keeps its original schedule, and a restart cannot queue a second loop on top of one already running. Clearing the queue in onStop also means each stop/restart cycle leaves exactly one pending tick.

For the storage case, the code reads a listing of the "mashhadnama" folder. When that path is a file, the listing is null and the `full` field is probably never assigned. It is a Boolean, so reading it later unboxes null. Starting it at false keeps the default as "not full". I still need to check the listing code itself for other null uses.

The test creates a file at that path and starts main_page. After 2000 ms the slide should be slide5. After pausing and stopping, 9000 ms should pass with slide5 unchanged. After restart, start and resume, 4000 ms should bring cover4. This confirms the slideshow holds while stopped and runs one step after returning.